When the user ticks the import-primer option in the search dialog, the listener checks whether the first selected sequence is a SNP. It reads that selection through the wrong frame reference. It should read from the application's top frame, so the avoidance checkboxes match what the user actually selected.

Today the listener calls `setPrimerTextFld(true)` on the dialog. It then takes `dialog.itsParentFrame.getSelectedSeqInfo().get(0)`, casts it to `SelectedSeqInfo` and passes it to `SequenceUtil.isSnpSelected`. Only when that returns false does it re-enable `itsAvoidCHomologyChkBox` and `itsAvoidTempStructChkBox`. The selection belongs to the main window. The dialog's constructors receive a `TopFrame`, which it probably keeps as `itsTopFrame`. So `itsParentFrame` is likely either gone or no longer the `TopFrame` that owns the selected-sequence list, and the SNP test needs to go through `itsTopFrame`.

The smallest fix is to change that one reference. The SNP rule and the checkbox logic stay exactly as they are. The comment's precondition still applies: at least one sequence must be selected, or `get(0)` fails. I still need to look at other listeners of this dialog for the same `itsParentFrame` use. A test should select a SNP sequence in the top frame and confirm the boxes stay disabled. It should then select a non-SNP sequence and confirm both boxes become enabled.